The private list-filter helper in this fragment, and in several other screens, is named `fiterData`. The name is misspelled. That makes it harder to find by search and invites more copies of the typo. The method should be spelled correctly everywhere, and the filtering behaviour should stay exactly as it is.

This fragment has a private `fiterData(List<ModelHistori>, String)`. It lowercases the query and builds a new list of matching entries, and the text watcher calls it on every keystroke to feed a fresh `AdapterHistori`. The only problem is the misspelled name. The same typo recurs in the other history fragments, the training and jobfair lists, and the major picker. Each of those is a separate private method, so no shared helper or override ties them together. Renaming each one along with its call sites is enough. Merging them into a common utility would touch the matching logic, and that logic differs per model. Merging is out of scope for a spelling fix.

Within this file, the declaration and its single caller in the text watcher change together, and the body stays as it is. Elsewhere, comments that mention the old name should also be updated, for example in the jobfair and tasloker fragments. The `fiterCategory` parameter name in one activity is a separate oddity and not part of this rename. A grep for `fiterData` across the project should return nothing afterwards. Nothing behavioural needs a new test; existing search behaviour, including the empty-query result, should be unchanged.